The API client builder registers each new client through a raw static field on GoogleApiClient. It also calls a cryptic static method on LifecycleCallback. Neither matches the names the current Play Services classes expose, so the builder does not compile against them. It should use the library's readable public accessors instead, with unchanged behaviour.

Right now, after computing the mode and constructing the ManagedApiClient, the builder reads GoogleApiClient.a to get the global client set. It synchronizes on that set and adds the client. When lifecycleClientId is non-negative it calls LifecycleCallback.c(null) and then throws null; otherwise it returns the client. Those member names are unclear and probably no longer resolve. I'll switch to GoogleApiClient.getAllClients() for the set and LifecycleCallback.getFragment for the lifecycle path. The getFragment call needs an explicit cast on the null argument, (android.app.Activity) null, because the method is probably overloaded and a bare null would be ambiguous.

The synchronized add and the throw-null branch stay exactly as they are. I'm not redesigning the lifecycle handling here, only fixing the names. I'll also import androidx.collection.ArrayMap and Preconditions, which this file needs. Other files are moving to ArrayMap and renamed types in the same pass. A test should build a client with a negative lifecycleClientId and check that it is returned and appears in getAllClients().